The statistics fan-out class that forwards reports to every registered statistics service no longer matches the service interface. Its owner-taking reports (reportWithLifecycle, reportTimedEvent, reportWithOwner, reportWithOwnerTimed) still take cn.eltetor's StatisticsOwner, but the interface now uses androidx's LifecycleOwner, so the class no longer overrides them and fails to build. Its app channel also comes from a separate config lookup rather than the manifest meta-data that UMeng's pre-init already reads. The class should compile against the interface again and push the same channel value the rest of the app uses.

Today the class keeps a list of services and forwards each report to the services whose isTracking() is true. Four of those forwards take an owner typed as StatisticsOwner. The interface has moved its owner parameters to a nullable androidx LifecycleOwner, and some members were renamed in the same pass: reportOwnerEvent became reportWithOwner and reportPageEvent became reportWithOwnerTimed. Because of that, the @Override annotations here no longer match any interface member, and the inner service.reportX(context, owner, ...) calls would pass the wrong type. The fix is to type those four owner parameters as LifecycleOwner, import it from androidx.lifecycle, and drop the StatisticsOwner import. I could keep StatisticsOwner and adapt it at each call, but the interface is the contract and adapting would only hide the mismatch.

Two smaller corrections go with this. The NotNull import points at cn.eltetor, and it should come from org.jetbrains.annotations, where that annotation actually lives. The channel push in the init path reads "UMENG_CHANNEL" through ConfigUtils.getConfigValue. Base2Application now passes ConfigUtils.getMetaData for both the UMeng app key and the channel to UMConfigure.preInit, so reading the channel any other way risks reporting a different value from the one UMeng was pre-initialised with. I'll switch to the meta-data read. The surrounding behaviour stays as it is: the channel is set only when the value is non-null, and the address argument is passed as an empty string.

Nullability is the main edge case. The interface declares the owner as LifecycleOwner?, so a Java override has to tolerate null. The forwards already just hand the owner on without touching it, and reportTimedEvent and reportWithOwnerTimed keep their @Nullable marks. Meta-data can also be missing, and the existing null check covers that.

Other code probably still calls these methods with a StatisticsOwner, or still calls the old interface names. That needs a search before the build goes green. The services that the class forwards to also need a look to confirm they override the renamed members. For tests, I'd pin down three things. A non-tracking service, such as OtherStatisticServiceImpl, which returns false from isTracking(), must receive none of these calls. A tracking service must receive the same LifecycleOwner instance, or null. The channel must be set only when the manifest meta-data holds a value.